The screen for adding a quick "instant" item that is not in the inventory no longer fits the shared item model or the inventory analytics. Items now hold their prices as a different per-unit price type, and new-item tracking now asks which instant-SKU flow created the item and how many items were involved, not a timestamp. This screen should build its single-variant instant item in the current model and still hand a variant back to the caller. When it saves, it should report as the plain instant-SKU flow with the item count, so instant items are counted correctly.

Right now `addInstantItems` builds an `Items` in the "instant" category with a single `FirestoreVariant`. It fills in the id, the trimmed price parsed as a double, and the trimmed price string as `unitString`, then assigns the list to `items.price_unit`. If `shouldShowInSearch` is true, it saves the item, sends `trackNewItem` in the background with `isQuickAdd`/`isInstantAdd`/`isBarcodeAdd` and a `timestamp`, and logs `Analytics.logNewItem`. Either way it returns `items.price_unit[0]`. The item model now stores price units as `PricePerUnit` through `setPrice_unit`, and the barcode new-item fragment is moving to that too. The analytics call now takes `isSearchInstantSKU`, `isInstantSKU`, `isScanAndSellInstantSKU` and `noOfItems`.

I'll build a `PricePerUnit` and set it through `setPrice_unit`. Callers still work with a `FirestoreVariant`, so I'll convert the stored entry with `FirestoreVariant.fromPricePerUnit`, passing the item as well. That keeps the callers as they are and avoids building a second variant by hand that could drift from the stored one. Whether that factory copies every field this screen sets still needs a look. This screen is the plain instant flow, so only `isInstantSKU` is true, and the old `timestamp` parameter becomes `noOfItems` and is passed straight through. I'm also renaming the method to `createVariant`, because it always returns a variant but only sometimes saves. Every caller has to change for the new name and to pass a count instead of a time.

Behaviour should otherwise stay the same. A blank or non-numeric price still throws `NumberFormatException` before anything is saved, and with `shouldShowInSearch` false nothing is saved, tracked or logged. Tests should check that the returned variant carries the same id, price and `unitString`. With the flag true, `addItem` should run and `trackNewItem` should receive `isInstantSKU` true, the other two flags false and the given `noOfItems`. With the flag false, neither should run.